The keyboard's start command has no way to restart the service partway through a run, over the same app data. Because of that, I can't check from the command line that something learned or changed persists across a restart. One case is that a word removed from the dictionary stays gone after a restart. A key step in the key list should do the restart, and the doc comment should describe it.

KeyboardStart walks the keys given in the key list. Most are tapped by label, and a few special forms are handled first: "resize" calls performAction with ToggleResize, and "layer:" shows a layer. Nothing tears down the running keyboard or brings up a fresh one, so a run can't show state that has to survive a restart. Removed words are the case in hand. Removals are now meant to be saved and honoured after the service starts again, and the tools test already restarts by calling kb.controller.destroy(), clearing EngineRegistry.currentEngine, and calling KeyboardHarness.start().

I'll mirror that exact sequence for a new "restart" step and reassign kb, so later keys go to the new harness. Clearing currentEngine matters. Without it the new service probably reuses the cached engine, which would only echo in-memory state instead of reading what was saved. The app data directory is left alone, so the saved data is read back in. The javadoc's list of special keys needs "restart" added. This is a manual tool, so running it is the check: remove a word, restart, and confirm that it doesn't come back in the strip.